The Reaction serializer is hard to read and maintain because it calls the decoder, encoder and descriptor through one-letter method names such as z, h, l, g, o, a, q, x and w. Nobody can tell from the code which call begins a structure, reads an element index, decodes a string or nullable value, or decides whether a default is written. I want these calls to use the standard kotlinx.serialization names, matching the cleanup happening across the project. Reading memberId, emoji and the optional commentId, and writing them back, must behave exactly as it does now.

The serializer has two directions. The read path opens a composite decoder and loops on an element index until it gets -1. For index 0 and 1 it reads a string into memberId or emoji. For index 2 it reads a nullable string for commentId through StringSerializer, passing in the value read so far. It marks each element in the bit mask seen, closes the structure and builds a Reaction from seen and the three fields. The write path checks the reaction for null, opens a structure, writes memberId and emoji, writes commentId only when defaults should be encoded or the value is non-null, and then closes. A static block builds a PluginGeneratedSerialDescriptor named "net.landanix.friends.Reaction" with three elements, and only commentId is optional.

None of that logic is the problem. Every framework call goes through a letter: z for beginStructure, h for decodeElementIndex, l for decodeStringElement and also for the descriptor's addElement, g for decodeNullableSerializableElement, o and w for endStructure, and x and q for the default check and the nullable write. The overloaded l makes this worse, because the same letter means different things on different receivers. The other files moving in the same direction, such as Pair fields turning into getFirst and getSecond and EmptyMap.INSTANCE turning into MapsKt.emptyMap(), show this is a wider effort to use the public API names.

I am doing a pure rename rather than changing the structure, for example collapsing the loop or dropping the seen mask. The mask goes into the Reaction constructor, which probably uses it to report missing required fields and to decide whether commentId keeps its default. The sibling code that turns a missing mask into element names through getElementName and getSerialName relies on that. Each call keeps the same arguments and the same position, so indices 0, 1 and 2 keep matching the addElement order. The comment saying that the registration order fixes the indices used by b and d stays true.

Some cases need care after the rename. Input with only memberId and emoji must still leave seen at 3 and commentId null. A commentId that shows up as an explicit null must still set bit 4. An index the loop does not know must still reach the default branch. On the write side, commentId must be skipped when it is null and defaults are not encoded, and written when it is non-null. The encoder variable is still declared as JsonEncoder, and I need to check that beginStructure's return type fits that declaration, or the type will need to change.

A test should round-trip a Reaction with a commentId and one without. It should check that the encoded JSON leaves out commentId when it is null and defaults are off, and includes it when defaults are on. Decoding a payload that lacks emoji should still fail with the missing-field message listing emoji. Finally, the descriptor should report the three element names in order, with only commentId optional.